On the home pie chart screen, the learn method page the user was on is lost when the activity is recreated, for example after rotation or process recreation. The screen jumps back to the learn method stored in settings instead of the page that was saved in the instance state. The restored page should be kept after recreation. Later resumes should still pick up changes made on the learn selection screen.

In onCreate, when savedInstanceState is present, the code already restores mCurrentLearnmethod from STATE_CURRENT_LEARNMETHOD_ID, falling back to the "current_learnengine" setting. The resume path, though, always rereads "current_learnengine" from the settings DAO and then calls mPieChartViewPager.setCurrentItem with it. So the restored value is overwritten right away, and the restore in onCreate does nothing. The reread exists because the learn selection screen writes that setting, so I can't just remove it. Skipping it whenever savedInstanceState was non-null would also be wrong, because a later return from the selection screen has to see the new value.

I'll add a one-shot boolean, mLearnmethodRestored. I set it where the state is restored. On resume I reread the setting only when the flag is false, then clear the flag before calling setCurrentItem, so only the first resume after a restore keeps the saved page. The flag isn't saved itself, so each recreation sets it fresh.

A test should pin down three cases. First, recreate the activity with a saved learn method that differs from the setting, and check that the pager shows the saved page. Second, leave and come back after changing the setting, and check that the new setting wins. Third, on a fresh start with no saved state, check that the pager uses the setting.